The airports list adapter's getView method names its position parameter "positon", and the misspelling repeats in every lookup into the airports list. It is a pure readability problem. The parameter should be spelled "position" so it matches the BaseAdapter convention and reads correctly. Row striping and text must behave exactly as they do now.

In getView, the first parameter is spelled "positon". The method uses it in two ways. It decides whether the row gets the light #F3F3F3 background when the value is even. It indexes this.airports to read cityName, countryName, code and name for the two TextViews. Nothing about the logic is wrong. The misspelling just makes the method harder to read and sits next to the standard position name that other adapters in the project probably use.

Renaming a parameter is local to the method. The override still matches BaseAdapter's signature, and no caller binds to the name, so nothing outside getView has to change. I'll replace every use inside the body at once so nothing refers to the old name. I won't fold this into a larger cleanup, such as caching this.airports.get(position) or reusing convertView, because this task only concerns the name. There is nothing new to test. The even-row striping and the "city, country" and "code - name" text should come out the same, including when a key is missing and the JSONException leaves the default text.